The toast helper used throughout the app has an opaque, numbered name (`ToastUtils4`). Nothing in it tells a reader which toast style it produces or why there is a "4". Callers in activities, fragments, dialogs, presenters and utilities all depend on it, so the vague name spreads confusion across the codebase. The helper should have a descriptive name that says what kind of toast it shows. Every caller should use that name, and what users see should stay exactly the same.

Right now, classes like LiveUserDialogFragment import `com.ixratia.investment.utils.ToastUtils4` and call `showMessage` in three shapes. One passes only a message, as in `showErrorPage` and the block action. One passes a message plus a `"success"` style string, as in `kickOutUserResult` and the listener-switch success path. ChooseOrgActivity uses a third form that also takes `Toast.LENGTH_SHORT`. The helper probably draws its toast near the top of the screen. Its name says none of that, which is why I want a name that describes it.

I'm treating this as a pure rename of the class, with its package and method signatures left as they are. That means each caller outside the utils package needs two edits: the import line and the class qualifier on each `showMessage` call. The arguments and the surrounding logic stay the same. I could keep the old class as a deprecated alias that forwards to the new one and avoid touching every file. But then two names for the same helper would live on and drift apart, so I'd rather move every caller over at once. The callers are spread widely, including AppUtils, submit fragments, chat items, popups and FollowPresenter. I have to sweep the whole project, not just this dialog fragment.

Edge cases are places that name the class as a string, not through a symbol the compiler can check. ProGuard or R8 keep rules, reflection, and any docs or lint configs mentioning `ToastUtils4` still need a look. As a check, the project should build with no remaining reference to the old name. The three `showMessage` overloads should then behave as before, with the same text, style argument and duration.